When Android kills the app in the background while someone is looking at a category's subcategories, they should find that same screen again on return, not a blank or different one. This matters on phones and on tablets, whose subcategory screens differ. Nothing currently checks this.

The subcategory tests cover opening a category and its companies, on phones and on tablets. Nothing covers process death. A helper in AppHost now handles that case. It idles the looper for a second, then pauses, saves state, stops and destroys the MainActivity controller. Next it renews the singletons and rebuilds the activity from the saved Bundle. I want tests for that path here. The fragments probably rebuild from saved arguments without the in-memory data they had. If so, that is where a restored screen would come up empty.

I'll add a small local killAndRestore wrapper that swaps in the new controller and activity, then waits until the top fragment's view shows "Timber" again. The test should fail if the list never refills. After that, the phone test asserts the top fragment is a SubcategoriesFragment and takes a screenshot. The tablet test, under the sw800dp qualifiers, asserts SubcategoriesTabletFragment instead, because the tablet layout uses a separate class. Whatever app changes make these pass still need a look.